On the favourites screen, a tab's empty-state text names the right category, but its merge-virtue setting comes from a different root category. Opening a favourite from that tab can then show the invocation's virtue merged or not merged wrongly. Each tab should use the setting of its own category.

FavoritesFragment reads its tab index from the arguments. It builds the "no favourites" text from MainActivity.rootCatgs at index + 1, because entry 0 is the app title. But it reads merge_virtue_with_invocations from rootCatgs at index. So each tab picks up the flag of the category one place before its own, and tab 0 gets the flag of the app-title entry. The comment even describes this mismatch as if it were intended. The flag is probably what gets passed on to the reader, so the wrong value changes how favourites open. The fix is to read both values from index + 1 and rewrite the comment to match. That keeps the rule that index + 1 must be a valid position.

A test should open the favourites of a root whose merge flag differs from the previous entry's. The Supplications tab is a good case. The test should check that the reader's intent gets that root's merge value. It should also check the empty-state text after a delete.